Null-safe string comparison and similar small string helpers are spread across several overlapping utility classes, so callers use different helpers for the same job. Flight's connection check should use the one shared string utility, with behaviour unchanged, so the duplicate helpers can be retired.

In Flight, the check of whether one flight follows another calls NullSafeUtils.equalsNullable on the first leg's getLegNotes() and the second leg's getLegOriginAirport(). Only if those match does it go on to compare departure and arrival dates. Other classes do the same job through Strings, StringHelper or EqualityUtils. I want every caller on com.utils.common.utils.StringUtils.equalsNullable. That method has to keep the same semantics: two nulls are equal, and a null never equals a non-null.

Several callers already import com.welderel.common.utils.StringUtils, so the simple name would clash there. I use the fully qualified name everywhere, including here, to keep it uniform, and I drop the NullSafeUtils import. Pairing leg notes with the origin airport looks unclear, but I keep exactly that pairing so behaviour does not shift. A test should pin the null and non-null combinations.